The loyalty card screen in CardActivity depends on project-local helpers for resolving colour resources and for inflating its data-binding layout, when the AndroidX libraries already cover both. We want the screen to rely on the standard AndroidX equivalents, with unchanged appearance and behaviour. This cuts custom code we have to maintain and keeps the activity in line with platform conventions.

At the moment CardActivity resolves its tint colour through ContextColorCompat.getColor, both in the level branch just before default and in the default branch. In onCreate it builds its IconGridBinding through BindingUtils.inflate(this, layout). The AndroidX replacements are ContextCompat.getColor, which takes the same context and colour id, and DataBindingUtil.setContentView. For the colour lookups this is a straight swap. For the binding I am choosing setContentView over DataBindingUtil.inflate. The activity needs the layout set as its content view and also needs the generated binding back. The name BindingUtils.inflate does not say whether it also attaches the view to the activity. I should read that helper to confirm it does, or the screen might behave differently after the switch.

The order in onCreate has to stay as it is. The comment notes that the binding must exist before presenter.initialize, because displayProfile writes to it. So setContentView still runs after super.onCreate and before the click listener and initialize. The cast to IconGridBinding is still correct for the layout id. Other places in the project probably still use these helpers, and the build needs the data-binding and androidx.core dependencies available. Whether the helpers can be deleted needs a separate search. A test should check that after launch the content view is the binding's root, and that the tint colour in the default level branch matches the resource colour.